Applying a layer change from the position panel breaks against the current view-model surface. It still reaches the old composition lookup, position use case and player frame state. It should use the current repository accessor, the layer-transform use cases and the playback controller's frame, so position edits keep working.

Right now ApplyLayerChange bails out without a selected layer or composition. It gets the composition through projectEditingRepository.currentComposition() and saves the layer's old transform JSON. Then it calls updatePosition through viewModel.frameSync.updatePositionUseCase with the guid, startX, endX, colorArgb, viewModel.player.currentFrame.value and updateOption. The view model is moving those pieces. The repository accessor is now getCurrentComposition(), the position use case sits under layerTransformUseCases.updateLayerPosition, and the current frame comes from playbackController.frameFlow.value. CurveApplier is switching to the same frame source.

I'll only swap these three references and keep the arguments, their order, the early returns and the old-transform capture as they are. That way the behaviour should stay the same. I still need to check that updateLayerPosition.get() gives back the same updatePosition signature, and that frameFlow holds the same frame number player.currentFrame did. A test should pin that the frame passed matches the playback controller's current frame, and that a missing selection or composition still returns before any update.